The Cloudant-backed push store fails silently in several places, and callers see wrong data instead of an error. A bulk soft-delete ignores per-document failures, so some records can stay undeleted with no report. Paging with an offset past the end of the result set can blow up instead of returning an empty page. Row counting throws a null-pointer error when no count field is given. When the device sequence update fails after all retries, an unpersisted value is still returned. Each of these should either behave correctly or surface a data-store error.

Start with the bulk soft-delete. It flags every PushResource as deleted and then calls db.bulk(entities), but it throws away the returned responses. Cloudant bulk writes can partly succeed. Some documents fail with conflicts or other errors while others commit, and nothing notices. I'll capture the List<Response>, walk through it, and throw PushWorksDataStoreException on the first response whose getError() is non-null. An all-or-nothing check fits the way callers already handle this exception. I'll put only the error string in the message, since that is what the response gives. Rolling back the documents that did commit is more than this method can do.

In the paged fetch, toIndex is already clamped to results.size() and then raised to at least fromIndex. fromIndex is just offset, though. When offset is larger than the row count, toIndex is pulled down to size and then pushed back up to offset, so subList gets indices past the end and throws. Clamping fromIndex with Math.min(offset, results.size()) makes both ends equal the size in that case, which gives an empty list. That is the right answer for a page past the end. The comment's own example (offset 400 with only 420 rows) still returns 20 rows.

In getNumRows, countField.equals("userId") dereferences countField. A query that counts without a field therefore throws a NullPointerException before it can fall through to the other branches. Switching the three comparisons to "userId".equals(countField) lets a null field go on to whatever later branch handles it. Someone still needs to look at whether those later paths cope with a null field themselves.

The device sequence update retries while attempCount <= 3. If every attempt fails, it currently returns nextSequence with a comment saying reusing it is acceptable. That value was never persisted, so two callers can be handed the same sequence. I'd rather throw a PushWorksDataStoreException. The message should report attempCount - 1 as the number of attempts, because the counter has moved one past the last attempt when the loop exits. Callers of this method probably need a check to make sure they expect an exception here.

Tests should cover these cases:
- A bulk response containing one error throws.
- An offset beyond the results returns an empty list.
- A count with a null field does not throw a NullPointerException.
- A persistently failing sequence update throws instead of returning a number.